The payment result fragment's view binding still looks up its two buttons through the AppResources id holder, unlike the project's standard generated R class. It should bind pay_hand and pay_scan from standard resource ids, consistent with the other bindings, so both views resolve reliably.

Right now PayResultFragment_ViewBinding imports com.cyrevio.app.AppResources. It fetches payHand and payScan with Utils.findRequiredViewAsType, passing AppResources.Id.pay_hand and AppResources.Id.pay_scan. Both are required views, so a missing or mismatched id fails during construction. The other com.cyrevio ViewBinding classes and PayResultActivity are moving to com.cyrevio.app.R in the same way, so this file should match. I keep the same id names, pay_hand and pay_scan, under R.id, which probably refer to the same views in the layout.

I'll replace the import with com.cyrevio.app.R and swap only the id references. The field names, the Button types and the error descriptions stay the same. I still need to check that nothing else in this file uses AppResources, for example an unbind or click handler further down. A test should inflate the fragment's layout and confirm that both buttons bind without an exception.